Several local variables across the app are named with the `m` prefix, which the codebase reserves for member fields. Examples are the coin icon in the points animation of AssignmentLookoutFragment and similar locals in other fragments and drawables. This misleads readers about scope, so these locals should follow ordinary local naming.

In AssignmentLookoutFragment's points update, the view is looked up with `view.findViewById(R.id.icon_coin)` and stored in a final local called `mIconCoin`. That local is then passed to `ObjectAnimator.ofFloat(..., "rotationY", 180f, 0f)`. The `m` prefix suggests a field, but this value is scoped to the `if (view != null)` block. Someone skimming could easily assume the coin view is cached on the fragment. I'll rename it to `iconCoin` and update its one use in the animator call. Behaviour stays the same: duration 150, repeat count `pointsGained`, and the interpolator are untouched.

I considered promoting it to a real field instead. That would add state that has to be tied to the view lifecycle, for no benefit. I'll make the same kind of rename wherever a local carries the `m` prefix: JammingDashboardFragment, JammingContentFragment, JammingContentActivity, CloudsDrawable and DoAssignableFragment. Before each rename I need to check that the new name doesn't shadow or clash with an existing field or local in that scope. Nothing new needs a test. Compiling and running the existing tests is enough.